The gatekeeper source parser checks whether each optional field (user name, client host, bytes sent, bytes received, target) is present by comparing its position against a bare -1. Presence should be tested against the parser's named "not part of the record" marker, so the meaning is clear and stays consistent if that marker changes.

Right now, after building the account element, the parser adds a Property for UserName, ClientHost, bytessent and bytesrecvd only when the matching iPos variable is not -1. It handles iPosTarget the same way before the excluded-target logic. The -1 is a magic number. It stands for "this field is not part of the log format", and that idea probably has a named constant, NOTPART, wherever the positions are set up. If the positions are set from NOTPART but tested against a literal, the two can drift apart without anyone noticing. The fix is to compare against NOTPART in all five checks.

I need to confirm that NOTPART is already in scope for this class and has the value -1. If it had a different value, this would change which Properties get emitted rather than just making the code clearer. The property names and values, and the excluded-target handling under the iPosTarget check, do not change. A test should parse one record with every field configured and one with each field left out. It should check that the set of emitted Properties is the same as it was before.